The game's physics objects no longer build against the Box2D layer the project now uses. The saw, the moving platforms, the player with its hat, and the gargoyle arrows all call body and fixture methods in the older form: the two-suffixed transform and velocity setters, indexed fixture lookup, capitalised vector setters, and direct construction of physics bodies and fixtures. The saw class has to compile and behave exactly as before. It must move between its limits, pause and snap at them, keep spinning, and tag its body "Y" and its first fixture "y" plus its index, because contact handling depends on those tags.

The saw class builds a kinematic body with fixedRotation from the "sierra" shape in char.json. It tags the body "Y" and fixture 0 "y" plus _indice. Each frame it moves the body and calls the transform setter with the current position and _angulo(_deltatime), so the saw keeps turning even while it is paused at a limit. When _tparada is above 0, it snaps the body to _xmax, _xmin, _ymax or _ymin and sets _parada. When paused it zeroes the linear velocity. All of this goes through setTransform2, setLinearVelocity2, GetFixture(0) and BodyDef.position.Set. In _class_globals it also allocates a Body and a MathUtils, and later a Fixture.

Those calls belong to the older wrapper style. Against the current Box2D classes they probably do not exist: Body exposes setTransform and setLinearVelocity taking floats, fixtures come from getFixtureList(), and Vector2 has a lowercase set. Body and Fixture are also not meant to be constructed by user code, because the world creates them. Constructing them in the globals is probably a compile or runtime failure in its own right. It also does nothing useful, since _character is replaced by _world.CreateBody and the constructed fixture is never attached to anything. So I switch to the plain method names, use getFixtureList().get(0) for the tag, and initialise _character, _fixtura and _conversion to null. The other physics classes need the same treatment: the platform, the player and hat, and the gargoyle arrow. For the player, the fixture list is copied into the lgArray with AddAll in place of the old out-parameter call.

I could write a small helper that keeps the old names, but that would preserve a surface that no longer exists, and every caller would depend on it. The direct API is what the rest of the code already uses elsewhere, through getPosition, getAngle, setGravityScale and setUserData. So a straight rename keeps the classes consistent. The angle argument stays in radians, and the sprite rotation still converts with 57.295776f, so visible behaviour does not change.

There are some edge cases. getFixtureList().get(0) assumes AttachFixture actually added at least one fixture for "sierra". An empty list now fails at that point instead of somewhere inside the old lookup. With _character null until initialisation, anything that draws or updates before initialisation will hit a null dereference; I still need to check that initialisation always runs first. _conversion is now null, so I need to confirm that MathUtils is only used statically through it, or not at all. The direct write to getPosition().x before setTransform at _xmax is left as it is.

Beyond this class, every other place that uses setTransform2, setLinearVelocity2, GetFixture, GetFixtureList or the capitalised Set on Vector2 must be converted too. The gargoyle's static shape vertices are one such place. Anything that still allocates Body or Fixture directly also needs converting, or the project will not build.

A test should pin down the tags: a saw created with index 3 has body user data "Y" and fixture 0 user data "y3". With _tparada above 0, crossing _xmax or _ymax should place the body exactly at the limit, set _parada, and flip the direction flag. While paused, the linear velocity should be zero, and the angle should still advance between frames.